The intercity driver entry binding stores its view model in a public field named `viewModel`. The implementing subclass and the rest of the module expect `mViewModel`, the name the module's other bindings use. Until the field is renamed, the setter and the getter refer to different fields, and the build is inconsistent.

Right now `IntercityActivityDriverEntryBinding` declares its `@Bindable` field as `viewModel`, and `getViewModel()` returns that field. The sibling bindings being brought into line, such as the rentcar order list binding and the new cert binding impls, all keep the variable in `mViewModel`, and their `setViewModel` overrides assign `this.mViewModel`. The concrete subclass of this binding probably writes to `mViewModel` too. That field does not exist under the current name, so either compilation fails or the getter never sees what the setter stored.

The least disruptive fix is to rename the field to `mViewModel` and have `getViewModel()` return it. The public getter and the `BR.viewModel` variable id stay the same, so callers going through the accessor are unaffected. Any code that reads the old `viewModel` field directly still needs a look and has to move to the getter. A test should set a view model through `setViewModel` or `setVariable(BR.viewModel, …)` and check that `getViewModel()` returns the same instance, and that it returns null before anything is set.